The product adapter calls library methods through short, unclear names: `b()` for the SKU price, `n()` to ask the RecyclerView whether it is computing layout, and `e()` / `e(position)` to refresh or remove rows. These names are hard to read and tie the code to one particular library build, so it can break when the billing or RecyclerView library changes. The adapter should call the public, documented API names, and the price display, refresh and removal behaviour should stay exactly as it is now.

The adapter reads the price with `skuDetails?.b()` and falls back to "--". Before refreshing the whole list it checks `!recyclerView?.n()!!` and then calls `e()`. In the swipe-removal path it checks `getRecyclerView()?.n()` and calls `e(viewHolder.adapterPosition)`. Nothing in the file says what these single letters mean. From the way they are used, they are probably the price getter, `isComputingLayout()`, `notifyDataSetChanged()` and `notifyItemRemoved(int)`. The comments agree, saying the list is only notified while the RecyclerView reports false. Other adapters and fragments in the project have the same problem, and they are being moved to `notifyItemRemoved`, `notifyDataSetChanged`, `isComputingLayout`, `getAdapterPosition`, `snackbar.show()` and `scrollToPosition`, so I'm doing the same here.

I want a straight rename with no change in meaning. It's tempting to also clean up the `!!` on a null `recyclerView`, which the comment notes throws if the adapter is not attached. Doing that would change behaviour, so it belongs in a separate change. The position bounds check before `removeAt` stays as it is.

Edge cases stay the same: a null `skuDetails` still skips the block, and a null price still shows "--" through `removeTrailingZeros`. I still need to confirm that the SKU type exposes `getPrice()` under that name in the billing version on the classpath. I also need to search the rest of the project for leftover single-letter calls. A test should pin down three things: the price text for a known SKU, that no notify happens while layout is being computed, and that a swipe removes exactly the row at that adapter position.